The payment-result query in PayResultFragment goes to a server address written into the code. That means every environment or deployment needs a rebuild to change it. The query's base domain should be configurable per install, with the current address kept as the fallback so existing installs keep working.

Right now the pay result query in PayResultFragment builds its URL as a fixed literal, a hardcoded host followed by /api/pay/nspospayservice/ocqquery. It sends the map with transDate through HttpRequest3 with a 40-second timeout. The same literal host is repeated in ShowCodeFragment.queryPayResult and in ReceivePayActivity's hmc_nspospayservice query. So the domain can't be pointed anywhere else without editing code in several places.

I'll read the base from shared preferences through SpUtils.getString(context, "PosPayDomain", ...) and pass the old host as the default. Installs that never set the key then behave exactly as before. Only the host part becomes configurable, and each call site keeps its own path. One edge case: a stored value with a trailing slash would produce a double slash, so whatever writes the key, probably elsewhere, should store it without one. A test should check that the default URL is unchanged and that a stored domain replaces the host.